When an m3u8 download has subtitle files and its video has no audio stream, the merge into a single file fails, so silent videos with subtitles cannot be produced at all. The merge should also succeed for such videos. Separately, the AAC re-encode path uses an audio bitstream-filter option that newer ffmpeg builds no longer accept. That path should keep working.

When data.subtitleFileList is non-empty, M3u8Merger builds an ffmpeg argument string. It adds one input per subtitle file, then maps "-map 0:v -map 0:a" and then each subtitle input by index. ffmpeg treats a plain "0:a" map as required, so a source with no audio stream makes it stop with a matching error, and the merge fails. Adding a trailing "?" makes that map optional. Audio is still carried over when it exists and is skipped when it does not. I prefer this to probing the stream first and building two different commands, because it is one token and has no extra process cost. The inline comment gets the same update so it still matches the command.

The aac branch rewrites "-c copy" to use "-absf aac_adtstoasc". "-absf" is an old alias, and "-bsf:a" is the current spelling with the same meaning, so I switch to it. The no-subtitle branch keeps its own "-c copy" command, which the replace also rewrites. A test should check the generated argument string: it should contain "-map 0:a?" when subtitles exist, and "-bsf:a aac_adtstoasc" when audioCodec is "aac".